In the ID-card upload screen, the code that shows error and negative-result popups stores each layout resource id in a single-use local variable and then calls showPop with it. This adds clutter in three places. The popups should be shown the same way with less noise, and behaviour should stay exactly as it is.

Today, in the response handlers and in the isValid check, the code declares a local such as layoutId or negativeLayoutId, assigns it R.layout.dialog_idcard_edname or R.layout.dialog_idcard_negative, and passes it straight to showPop. None of these locals is read again, so they add nothing. One of the edname cases sits inside a try/catch and another sits next to a comment saying errorDesc may be empty and showPop fills in the default text. I plan to pass the resource ids directly to showPop at all three places. That is a pure inlining, and the argument values are the same as before. I also considered pulling out a helper such as a showEditNamePop method, but two nearly identical calls do not justify new API surface.

The things to keep intact are the errorDesc assignments that come just before each edname call, the condition around the negative dialog (non-empty isValidStr, not "1", equal to "0"), and the try/catch wrapping. No other code depends on those locals. A test would only confirm that each path still opens the same layout.